When a user reports a profile card (for example as "虚假资料" with a detail like "照片是网图") and moderation then takes that card down for that reason, nothing visible follows. The card does not show up on the exposure platform screen with the reason it was removed for. The reporter's complaint in their report list also stays unresolved. A takedown that comes from a report should publicly expose the card with its reason and mark the related complaint as handled, so reporters can see their report had an effect and other users can see why the card is gone.

Right now the report flow and the moderation flow seem to be separate. A complaint sent through addComplaint with obj_type 1 and the card's id is stored and shows in ComplaintsReportAdapter with its reason and detail; the existing test checks that. A review decision that takes the card down, which I model as status 3 with a reason, probably only changes the card itself. So ExposurePlatformActivity, which lists ExposurePlatformBean rows, gets no entry pointing at the card. And the ComplaintsBean returned by getComplaints keeps its original audit_status. The missing piece is what should happen when a card is taken down: look up any open complaints against that card and act on them.

I want this to happen on the side that handles the review decision, not in either screen. If the exposure page tried to work out takedowns from the complaint list, or the complaints page tried to work out settlement from card state, it would duplicate rules and break whenever a card is reviewed without a complaint. Doing it once on takedown keeps both screens as plain readers of their own data. The exposure row needs the card id in link_profile_id and the takedown reason in reason, so the UI can link back to the card and say why it was removed. Settling the complaint means setting audit_status to 1.

There are edge cases. A review that is not a takedown should neither expose nor settle anything. A card may have no complaints, or several, and all matching complaints should be settled, not only the first. The reporter and the card owner are different accounts, so the lookup has to go by obj_type and obj_id, not by the current user. I still need to check how the test backend handles review and the exposure and complaint endpoints, and extend them if they don't support this yet.

The test should do the whole flow with real accounts. One user creates a card through newProfileCreate. A second user reports it. Then the card is reviewed with status 3 and "虚假资料". After that the test opens ExposurePlatformActivity and waits until lrcvExposurePlatform has items, since loading is async. It then asserts that some row has the card's id and that reason. Finally it fetches the reporter's complaints and asserts the first one now has audit_status 1.